The "any account funded" call-to-action never re-checks when accounts finish loading or the quote streamer starts. Those session-manager events are not reaching the call-to-action manager, so funding status goes stale. It should refresh whenever either event happens.

Today TwSessionManager creates its accountsLoaded and quoteStreamerStarted properties with itself as owner, so changes fire on the manager object. CallToActionManager registers its debounced checkAnyAccountFundedStatus updater with `.on(this, ...)`, which listens on itself. The property changes fire on one object and the listener waits on another, so the updater only runs from its initial schedule() call. Both sides are probably meant to meet on the shared AppTwSession, which TwSessionManager already holds as session and CallToActionManager has as appTwSession.

My plan is to create the two properties with session as owner, in the constructor, once session has been assigned. CallToActionManager then listens on appTwSession. I could instead inject TwSessionManager into CallToActionManager, but that adds a dependency between the two managers. The session is already the common object, so I keep TwSessionManager's Property keys and move only the owner. A comment should note where the properties fire.

While here, the funded check is too loose. It treats any non-NaN account value as nonzero, so a value of 0 counts as funded. It should also require the value to differ from zero.

Tests should pin down two things. Setting accountsLoaded or quoteStreamerStarted through TwSessionManager should trigger CallToActionManager's check. An account whose value is 0 with a funding date should not count as funded.